On the topic analysis screen, a subjective question whose class scoring rate is missing or not a number makes view setup stop partway. The "check analysis" button and other listeners never get attached. The screen should still work, and the rate label should simply appear without a value.

In setupView, the subjective branch shows llSj and sets the average score. It then formats the class rate by running Double.parseDouble on bean.getClassRightRate() and passing the result to df.format. That value is a string. When it is null, parsing throws NullPointerException. When it is non-numeric, parsing throws NumberFormatException. Either exception leaves setupView before tvCheckoutAnalyze.setOnClickListener and the listeners after it, so the button does nothing.

I'll put a try/catch around only the parse-and-format call. It catches exactly those two exceptions and sets the label to "得分率：" with no value. I prefer this to an explicit null check because a null check would still miss strings like "" or "--". I also want to keep the catch narrow rather than catching Exception, so unrelated bugs still show up. Tests should cover four cases: a null rate, an empty rate and a non-numeric rate each show the bare label and leave tvCheckoutAnalyze clickable, and a valid rate still shows the df-formatted value.